In FileStorage, getAllDiscFreeBytes uses local names freeBytes1 and freeBytes2 that say nothing about what they hold, and freeBytes1 actually ends up as the total. The names should read clearly so the free-space sum is easy to follow, with no change in behaviour.

Right now getAllDiscFreeBytes starts freeBytes1 at 0. It takes freeBytes2 from drives[2] if that drive is present, otherwise 0. It then adds either drives[0] or drives[1], using drives[1] unless it is null. It logs the result and returns it. The names are misleading. The "2" in freeBytes2 hints at the index but gives no meaning, and freeBytes1 is not drive 1's free space but the overall total. I rename them to totalFreeBytes and secondDriveFreeBytes, taking the "second drive" label from the doc comment's example of adding drive 2 to drive 1. This matches the cleanup elsewhere, where dd2 becomes margin and framesBuf2 becomes framesBuf.

This is only a rename. The null checks, the fallback to drives[0] and the log message stay exactly as they are. The redundant zero initialisation stays too, to keep the edit minimal. No callers change because the variables are local. An existing test, if any, should still pass: drives[2] absent gives just the internal or drive-1 free space, and when present it is added to that.